In ConfigCache.getLocalJson, the first parameter is an AssetManager, but it is named objStream, so readers take it for an already-open stream. It should be renamed to say what it is, so callers and maintainers are not misled. Behaviour must stay the same.

Today getLocalJson takes an AssetManager called objStream and calls objStream.open on "data/" plus jsonName. It wraps the result in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. The name is wrong: the object is not a stream but the thing that opens one, and the doc comment already speaks of reading assets/data. The "obj" prefix is used across the method, as in objReader, objJsonBuf and objJsonLine. Still, the fix only needs to correct this one misleading name, so I call it assetManager and leave the other locals alone to keep the change small.

Java callers pass arguments by position, so no call site needs to change and nothing else has to be edited. The only place the old name is used is the open call, and it moves over together with the rename. The reading logic, the exception handling and what comes back on failure all stay as they are. This is a pure rename, so it needs no new test. Any existing test of getLocalJson that checks the joined content for a known asset should still pass unchanged.